The C++ code review rules, including the rule that flags a class declaring operator new in a way that hides the normal form, are full of bare numbers. There is 85 for the simple-declaration node type, 12 for the declaration node list, and 0 for the C++ resource type. Comments like "only resources of type 0 are checked" add nothing. The rules should name these kinds instead, so a reader can tell at a glance what each check selects. That also keeps the rules from drifting if the underlying values ever change.

Right now `RuleDeclarationHideNormalNew.analyze` fetches the `CodeReviewResource` and proceeds only when `getResourceType() == 0`. It then asks `getTypedNodeList` for the nodes of type 12 under the compilation unit. It narrows them with a filter array built from `ASTNodeTypeRuleFilter(85, true)` plus `ClassRuleFilter(true)`. The numbers work, but the code does not say what they mean. The class-level comment has to explain that 85 is a simple declaration. The same three literals recur across the other rules: function overload, prefer-initialization, implicit conversion, operator delete, and default class functions.

I want every rule to refer to these values by shared named constants rather than each rule defining its own. The resource type check becomes `CodeReviewResource.CPP_RESOURCE`. The declaration list type becomes `CodeReviewVisitor.TYPE_IASTDeclaration`. The simple-declaration filter type becomes `IASTNodeTypes.IASTSimpleDeclaration`. Putting them on the classes that own the concepts (the resource, the visitor, and a node-type holder) means one definition for every rule. I need to confirm those constants exist with the values 0, 12 and 85, or add them. If any value differs, a rule will silently stop matching classes. That is the one real risk here.

Behaviour should not change at all. The existing tests for this rule, or a small fixture with a class declaring operator new, should still give the same findings after the switch. That shows the names resolve to the old numbers. The stale comments can stay for now, though mentioning "type 0" and "type 85" is probably worth a later cleanup.